A tapped trim on the seekbar does not hold. After tapping to step the trim, switching mode away and back, or starting a drag, does not give back the tapped value. Both should keep the tapped trim, so a drag continues from it and the saved value stays correct.

Right now leftmove() and rightmove() step tinyelev (or the current channel's trim) by one, clamp it, save it, and call position(). After that, position holds the trim value itself, not a pixel offset. Other code probably reads position as a drag offset, likely up() when it saves and setMode when it restores, and the drag logic does too. So after a tap they misread a trim value as pixels, and the trim drifts after a mode switch or the next drag. I should still check exactly how up() and setMode use position.

I prefer not to change every place that reads position. Instead, after position() returns in both tap paths, I convert the trim back into the drag offset (position-31.5f)*thleft/32. Using the middle of the trim's step keeps rounding from landing the value on the next step. At the top end, trim 64 would go past thleft, so I cap it with Math.min. I also need to update the comment in leftmove to say that position changes meaning partway through. The test taps the right edge, toggles mode twice, and expects datas[6] to be 33. It then drags a quarter of the travel and expects 49, which shows the drag starts from the tapped trim.